The shared permission, loading-dialog and toast helpers now use new method names, and the old ones are gone, so screens like the picture-URL upload activity no longer build. This screen should compile against the updated helpers and behave exactly as it does today. The settings screen should still open only on a permanent denial, and the loading dialog should still show during upload and close on success and on failure.

This activity calls three helper methods that no longer exist. When a denial comes back with isAll true, it calls PermissionRequester.openPermissionSettings. Before the upload it calls LoadingDialog.show. In both onResponse and the error callback it calls LoadingDialog.dismiss. Other activities are being moved to startPermissionActivity, showLoading and dismissLoading, so this one has to follow. I could add aliases back into the helper classes, but keeping two names for the same action would only blur the API. Renaming the call sites keeps every screen consistent with its siblings.

The rename changes no behaviour. The isAll guard stays, so a plain denial still does nothing. Both callbacks still dismiss the dialog, so none of the existing paths leave it stuck on screen. The empty-path branch still shows only the toast and never opens the dialog. I'll search the project for any other callers of the old names, since some files here moved their imports from v5 to the permission package. I also need to confirm which import this file uses. A useful test picks an image, checks that the dialog appears and then closes after both a successful and a failed upload, and checks that a permanent denial opens the settings screen.